The Japanese comments in several Java sources, including the settings list DTO and the notification detail fragment, have turned into unreadable mojibake. Anyone reading the code can no longer tell what a field or class is for. Please restore these comments to proper, readable Japanese so the documentation means something again. Code behaviour must not change.

In SettingDtoInflater, the class Javadoc and the comments above settingItem, title, detail, showType, isCheckedForChkBox, textForTextView, valueForScreenThemeNoSetting and valueForNotificationSoundUriSetting are runs of accented Latin characters. The pattern looks like UTF-8 Japanese that was read as a single-byte Western encoding and then saved again. NotificationPageFragment has the same damage in its class Javadoc, in the comment on the message field, and in the comment inside onCreateView. The fix is to put back the intended Japanese for each comment, for example 設定画面の一覧DTO and チェックボックスの状態(ON,OFF), and to store the files as UTF-8.

I am not going to translate the comments into English. Keeping the original Japanese matches the rest of the project and keeps the text the authors meant. Only comment text changes. Declarations, default values such as valueForScreenThemeNoSetting = 1, and all logic stay exactly as they are. Other files probably have the same problem, so they need a look. Full-width characters such as the parentheses in the theme comment must survive the round trip. The build's source encoding should probably be checked as UTF-8. No behavioural test applies, but a compile that shows no encoding warnings and a check that the diff touches only comment lines would confirm the fix.